The click handler that checks a typed mobile number on submit, and several sibling listeners, are written against helper types and calls with unclear short names: a base class, a function interface, null-check and "uninitialized property" helpers, a live-data holder with a one-letter setter, and an opaque "unit" return value. This makes the handlers hard to read, review or change. They should speak in the standard Kotlin runtime and AndroidX lifecycle names, while keeping exactly what they do today: the same null checks, the same blank and format validation, and the same result posted for observers.

Today `MobileNumberSubmitClickListener` extends `mb.h_2` and implements `lb.l_2`. Its `invoke` checks the view with `w.l_2.v`, reports a missing binding through `w.l_2.h0("binding")` followed by `throw null`, and checks the field with `w.l_2.u`. It hides the keyboard only when `fragment.V()` is non-null. It then reads the trimmed number and validates it through the view model, testing blank before format. It sets the outcome on a `t_2<Result<Boolean>>` via `j` and returns `bb.j_2.a`. The logic is fine. The problem is that none of these names tells a reader what is going on.

From how they are used, these are the ordinary Kotlin lambda plumbing. The class is a `Lambda` implementing `Function1`, and the three helpers are `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The holder is a `MutableLiveData`, `j` is `setValue`, and the return value is `Unit.INSTANCE`. I map each one to its real name instead of adding local wrapper methods. Wrappers would just be one more layer of odd names. The sibling handlers (`MobileNumberSubmitClick`, `OrderDetailsToggleListener`, `MobileNumberValidationHandler`) use the same pattern, so I switch them in the same pass to keep them consistent. Any other files using these names probably need the same treatment, and I still need to check them.

Behaviour must stay identical. A null binding still throws before any validation. A null activity still skips only the keyboard step. Blank input still gets its own message before the format check. Because `setValue` runs synchronously, the value must be set on the main thread. A click callback probably already runs there, but that is worth confirming. Tests should pin down three things: blank, malformed and valid numbers each post the expected `Result` to `mobileNumberResult`; a null binding throws; and a detached activity still posts a result.